Tapping the notification for an incoming doctor call does nothing useful. It should reach the component that handles the tap, which stops the ring tone and opens the call. Also, when the app opens the voice-call receiving screen directly, that screen gets no sort type, plan id or plan time. The notification path does pass the plan fields. Both paths should open the call with the same full context.

For an incoming voice call the app has two routes. In the first it navigates through ARouter to /chat/ReciveVoiceActivity. It passes user_id, doctor_id, channel_id, patient_id1 and news_id, but not sortType, plan_id or planTime. The receiving screen probably needs these to show or report a planned consultation, so I add them from soceketOpenBean. In the second route it builds a notification. The intent already carries plan_id, planTime and user_id, but it is wrapped with PendingIntent.getActivity. The tap is meant for NotificationClickReceiver, which is a broadcast receiver, and an activity PendingIntent cannot deliver to a receiver. So the tap goes nowhere useful.

I switch to PendingIntent.getBroadcast and keep request code 0 and FLAG_UPDATE_CURRENT. I also leave a short comment so nobody "fixes" it back to getActivity. I still need to check how the intent is built and that the receiver is declared in the manifest. I also need to check that on newer Android versions the flags don't need an explicit mutability bit.

A test should post the call notification and fire its content intent. It should assert that the receiver runs, the ring tone stops and the call screen opens. It should also check that the directly opened ReciveVoiceActivity gets sortType, plan_id and planTime.